On an activity's detail page, some taps do nothing. Tapping a work's reply area does not open the comment dialog, and tapping its author's avatar does not open the profile. Confirming in the delete-comment tips dialog does not delete the comment. These actions need to respond to the taps users actually make.

The click handler in ActivitysDetailAct branches on view ids. It opens the comment dialog when the id is R.id.text_comment, and it handles the profile when the id is R.id.layout_content. The delete confirmation in TipsDialog checks R.id.text_ok. These ids probably do not match the views the item layout and the dialog register for clicks, which are the reply row linear_reply, the avatar image_icon2, and the dialog's confirm button tv_confirm. So the branches never fire. The fix is to match the ids that are actually clickable rather than add click listeners to the old views. ActivityFragment and ActivityCommentDialog need the same id correction.

The is_look check stays where it is: when is_look is 0 a toast still appears instead of the profile. The comment dialog is still created for each tap on the captured work. A Robolectric test should do three things. It should tap linear_reply on a row and expect the comment dialog. It should tap image_icon2 and expect the profile or the toast. It should confirm tv_confirm and expect the comment to be gone.